The helper in `builders` that collects item-to-timeline entries through `put` and is created with an initial capacity is named `OutputListener`, which suggests an event callback rather than a map builder. Readers of `addTrackedItem` and `removeSection` are misled. It should carry a name that says what it builds.

Today `addTrackedItem` takes an `OutputListener` and calls `put(item, timeline)` on it once the item is non-null and `timeline.getIndexOfPeriod(item.periodUid)` is not -1. `removeSection` creates one with `new OutputListener(4)` to gather entries. Nothing here uses it as a listener; it is a builder for a map of items to timelines. So I am renaming the type to `MapBuilder` and keeping the `builders` package. Adding a wrapper or alias would leave two names for one thing, and the misleading name would stay around.

The rename changes no behaviour. The initial capacity of 4, the null check and the period-index check all stay as they are. The type itself needs renaming in its own file, and every other caller of `addTrackedItem` or user of the old class must be updated. I still need to search the project for those. Existing tests only need to compile and pass unchanged. A test of `addTrackedItem` can confirm that an item whose period is still in the timeline is put, and that a null item is ignored.